In HomeTest, the refresh step casts the list found by R.id.container_list to MyListView through its fully qualified class name. Every other class the test uses is imported, so this one cast reads differently. I want it written the same way as the rest, with no change to what the test checks.

Near the end of the home-screen test, the list found by R.id.container_list is cast to com.calnevan.alliance.View.MyListView, written out in full, so that startRefresh can be called. The test then waits until the "like" list's adapter is no longer the earlier goods adapter. The full name works, but the other project views, such as ViewFlow from the View.bannerview package, come in through imports. The long inline cast is the only one of its kind and makes the line harder to read.

I will add an import for MyListView next to the ViewFlow import and shorten the cast to the simple name. I am not adding a helper method, since there is only one call site. Nothing about behaviour changes: the same view is looked up, refreshed and waited on. The one thing to check is that no other class named MyListView is already imported here, so the short name is not ambiguous. The test as it stands already covers this.